Several Robolectric tests each carry their own private helpers for acting as another user over the server's own paths. They build a form of name/value pairs, post it through GetPostUtil, and log in to get a sessionId. GetMessageServiceTest has its own `call` and `session` helpers, and MessageActivityTest and SlidingMenuFragmentTest repeat much the same code. These copies drift and clutter the tests. The wanted outcome is one shared way, on the test host, to post a form and to get a user's session. Each test should then read as the scenario it checks and nothing else.

Today GetMessageServiceTest ends with two private statics. `call(url, form...)` pairs up the varargs into a list of BasicNameValuePair and hands it to GetPostUtil.getConnection. `session(phone)` posts phoneNumber and password "secret1" to URL_LOGIN and reads back "sessionId". The test uses them to add a topic as the author, list topics as the replier, and reply so that a notice should appear. MessageActivityTest has its own `post` and does the login inline. SlidingMenuFragmentTest has `logIn` and `form`. The need is duplication. Host already talks to the same server replacement and registers accounts there, so it is the natural single place for this.

I'll give Host a public `post(url, String... form)` and a `session(phone)`. Host.register will then build its form through `post` instead of its hand-made list. In this test I only swap `call` for Host.post and `session` for Host.session, and delete the private helpers. That also drops the now-unused imports: GetPostUtil, ArrayList, List, BasicNameValuePair. The argument order, URLs and field names stay exactly the same, so the scenario itself does not change. Host.session has to log in with "secret1", as the old helper did, because every caller registers with that password. That needs a check once the helper is written. An odd-length form would index past the end in the old helper, and the shared one should behave no worse.

The other tests change the same way: MessageActivityTest and SlidingMenuFragmentTest switch to Host.post and Host.session. They also move their toast waits to a shared Host.waitForToast. No new test is needed. The existing assertions pin the behaviour: the notification's title, message text and MessageActivity intent here, plus the read-state and toast checks elsewhere. They should all pass unchanged after the move.